The view binding classes for our layouts, such as the doctor-general skeleton, find their child views through a helper, `c_2.v`, imported from the Glide package. That ties basic binding to an image-loading library, and the name tells readers nothing. The bindings should use the standard AndroidX view-binding lookup. They must behave exactly as they do now, including how a missing view is reported.

Each binding's `bind` method runs through a `missingId` labelled block. For each ID it sets `id`, calls `c_2.v(id, rootView)` and breaks out if the result is null, so the missing ID can be reported. Some lookups return a plain `View` and only check presence. Others cast to a concrete type like `YdRoundedCornerLayout`, and a mismatch there throws `ClassCastException`. The only dependency problem is the import of `com.bumptech.glide.c_2`. The view-binding runtime already offers `ViewBindings.findChildViewById(rootView, id)`, which finds a child by ID under the root. I swap every call to that and replace the import. The argument order flips from (id, root) to (root, id), so I have to be careful at each call site.

I keep the lookup order and the null checks as they are. The comments say the first missing ID in that order is the one reported, so reordering would change which ID shows up in the error. The casts stay in place too. The same edit is needed in the precall banner, pre-call doctor option, specialist skeleton and virtual-account popup bindings, and probably in other bindings I still need to search for. Each module also needs the AndroidX viewbinding artifact on its classpath, which I still need to check. A test should inflate each layout and confirm every field binds. It should also confirm that removing a view gives an error naming the first missing ID.